In the collections menu, the owned count for a past collection such as HEADLINERS II seems to go up when the player owns a card from another collection, such as TOTW 18. Each past collection row should count only the cards that belong to that collection, so the progress numbers stay trustworthy.

The test adds one card to the active collection, then checks the active view's owned and total counts and the number of rows in menu.scroll. Nothing looks at the rows for past collections. The complaint is that owning a TOTW 18 card raises HEADLINERS II's owned number. The likely cause is that the menu's per-row count is not restricted to the row's own card ids, perhaps through a shared or wrong-keyed list. I still need to check how CollectionsMenuActivity builds each PastCollectionView's owned field and correct that count, rather than patching the display.

For the test I first count how many HEADLINERS II ids are in getMyClubPlayers(). Then I walk CollectionsMenuActivity.collections.get("TOTW 18") to the first card not yet owned and add it with putPlayer, so the test really adds a new foreign card. After opening the menu I loop over the rows, cast each to PastCollectionView, and assert that the row named "HEADLINERS II" shows exactly the count taken before. The walk over TOTW 18 assumes some card there is still unowned. With a fresh club that should hold.